The player code talks to the event bus through an unclear type, b.a.a.c_2, using single-letter methods: a to register, c to unregister, b to check registration, d to post. Call sites are hard to read and easy to mix up. The player fragments, views and services should use the readable greenrobot EventBus API instead, with no change in behaviour.

Today FullPlayerFragment holds a c_2 field. It calls eventBus.a(this) in view setup and eventBus.c(this) in teardown, after super. The comments there tie the registration to the view's lifetime. Other classes follow the same pattern: b is used as an "is registered" guard and d posts events. Because one letter stands for each operation, a swapped a and c would silently reverse registration, and nothing at the call site shows it. The accessor that hands out the bus, EventBusApiImpl.getEventBus, now returns the de.greenrobot.event.EventBus obtained from de.greenrobot.event.EventBus.getDefault(), so every consumer has to move at the same time for the types to line up.

I could wrap c_2 in a readable adapter. But the named library type already exists, so I switch the import and field type and map a to register, c to unregister, b to isRegistered and d to post. Ordering and guards stay exactly as they are. In this file that means registering during view setup and unregistering after super, before the album-art request is cancelled. The image-loader call ImageLoader.getInstance(...).a(albumArtTarget) is a different API and is left alone. A test should confirm that the fragment receives onEventMainThread events while its view exists and stops receiving them after onDestroyView.